The channel screen obtains its view model through the view-model store owner and creation extras, but this path still uses the older local owner lookup and extras type. Other screens are moving to the standard androidx types. The channel screen needs the same move so that everything builds and behaves the same way everywhere.

Right now ChannelRoute assigns the result of p6.a_2.a(composer) straight to an androidx.lifecycle.h1_2. It throws IllegalStateException if that is null. It then picks extras from ((androidx.lifecycle.k_2) owner).c() when the owner is a k_2, and falls back to o6.a_2.b otherwise. The extras variable is typed o6.c_2. Both of these are being replaced by the standard types in the sibling routes, ChatContentLambda, ChatScreenRoute and ChatsRouteContent. In those, the lookup result is wrapped through androidx.lifecycle.h1_2.of and the extras are typed androidx.lifecycle.viewmodel.CreationExtras. ChannelRoute has to follow or it will not line up with what de.k_2.H and the owner type now expect.

I am keeping the change narrow. I wrap the lookup in h1_2.of and retype extras, and leave the null check, the k_2 branch and the o6.a_2.b fallback as they are. I could inline or rename the owner handling, but matching the other routes exactly keeps them consistent. One edge case needs care. h1_2.of must pass a null through as null, so the existing IllegalStateException still fires. I still need to check that. A test should confirm that the channel view model resolves under the "channel-" key, and that a missing owner still throws.